The v1 Bluetooth command classes, such as BaseCommand, ByteValueCommand, ConfigCommand, LedModeCommand, LedPatternCommand, ShortValueCommand, SingleValueCommand and ValueCommand, are being moved out of their current container in the v1 package into the write-characteristic operation. That fits better, since every one of them ends up as a write to a characteristic. This file still imports them from the old location, so it will not compile once the move lands. It needs to point at the new home of those classes. What it builds and sends must not change.

This file builds BLE commands. It imports mode-action and reboot constants from BleCommandConstants, plus BleMessage, and it pulls eight nested command types from BleCommands: BaseCommand, ByteValueCommand, ConfigCommand, LedModeCommand, LedPatternCommand, ShortValueCommand, SingleValueCommand and ValueCommand. Those types are now nested under WriteCharacteristicOperation instead. This is probably because the write operation is what actually serializes and sends them, so the grouping is clearer there. With the old import paths the file stops resolving.

Two fixes come to mind. I could leave type aliases in BleCommands so callers keep compiling. Or I could update the imports to the new path. Aliases would leave two names for the same thing and hide the move, so I am rewriting the eight imports to WriteCharacteristicOperation and changing nothing else. The constant imports from BleCommandConstants and the BleMessage import stay exactly as they are. Since the code refers to the simple names only, no other part of the file needs to change.

I also need to check the rest of the project for anything that still names BleCommands directly. That includes other builders, tests, and fully qualified references. I should confirm the classes keep the same names, constructors and visibility in their new container, otherwise the simple-name references here would break. The existing tests that check the bytes each command produces, for example for LED modes, config and reboot, should pass unchanged. That is what shows this move alters no behaviour, only where the types live.